Each of our Robolectric job test classes carries its own private copies of the same small UI helpers. There is one for a user's tap that also lets ButterKnife's debounce release, one for waiting a short stretch of real time so server answers can arrive, and one for finding a RecyclerView row by its text. Because the copies drift apart, a fix in one class does not reach the others. The ride tests should use one shared, documented version of these actions, the same one the account and order tests use. The ride tests must behave exactly as they do now.

The ride test class has, among others, three private static helpers of this kind. `click(View)` calls `performClick()` and then idles the main looper once; the comment says ButterKnife only accepts the next tap after that looper turn. `settle()` computes a deadline 300 ms of wall-clock time ahead and spins `AppRun.until` until it passes, which gives pending server answers time to land. `child(RecyclerView, String)` walks the attached children and returns the first one whose collected texts contain the given string, or null. Nearly every test step goes through `click`. The `pick`, `selectServiceType` and courier flows also call `settle`, and the category and car lists depend on `child`.

The account test class has its own `click`, and the order tests duplicate text and money helpers and HTTP plumbing. This is the real problem: there are several copies of the same behaviour, each with its own comment about why the looper idles. `AppRun` is already the shared harness for `until`, `texts`, `start`, `next` and `nextIntent`. It makes sense for these actions to live there, so I am moving them into it as `AppRun.click`, `AppRun.settle(long)` and `AppRun.row`. `settle` takes the duration as a parameter so the 300 ms becomes visible at each call site and is no longer buried in a helper. Every existing call passes 300, so timing stays exactly as it is.

Another option would be a shared base test class that the job tests extend. The project already calls static helpers on `AppRun` everywhere, though, and inheritance would tie the test classes together for no gain. Static helpers on the existing harness fit better.

I need to be careful that nothing changes silently. `AppRun.click` keeps the same two steps: `performClick()` and then a single `idle()` of the main looper. It must not assert that the click was handled. Some taps here, such as the checkboxes or the tap on `iv_requestRide_user` before the 30-second wait, may not return true from `performClick`, and the test expects them to pass quietly. Any stricter variant has to stay a separate, opt-in method. `AppRun.row` needs the same semantics as `child`. It scans only currently attached children and uses `contains` on the collected text list, which means an exact match of one text, not a substring. It returns null when nothing matches. The `until(() -> row(...) != null)` poll after scrolling the category list relies on that null.

Once the private helpers are gone, the `Looper` and `shadowOf` imports in this class may no longer be needed for clicking. However, `shadowOf` is still used for `receiveResult` and `ShadowPopupMenu`, so I will only trim imports the compiler flags as unused. The account and order test classes should switch to the shared versions the same way. Their now-dead private copies and imports go, along with the HTTP helpers in the order tests that `AppRun` is taking over. That part still needs a careful pass through those files.

For verification, the existing ride tests are the test. The courier booking flow, the validation of the courier form, the search-cancel flow with the 30-second retry window, tracking and cancel, tip and wallet payment, and the refused payments should all pass unchanged. The ride-now step without a payment method should still show the prompt and leave `lastRideId()` at 0. Locating the "Courier" and "Van" rows must still work, and the tip-then-wallet path must still end with a wallet balance of 448.0. If any flow becomes flaky, that points to a difference in the looper idling or the settle timing between the shared helpers and the old local ones.